The page indicator in search results is off by one at each page boundary. The first row of a new page, such as the 31st, still shows the previous page number. It should show the page that row belongs to, so users know how far they have loaded.

When a search row is bound, the adapter works out the page from the zero-based `position`. It takes `position / 30` and adds one if `position % 30` is non-zero. That treats a row index as if it were a count. For position 29 it gives 1, which is correct. For position 30, the 31st row and the first of page 2, the remainder is zero, so it still gives 1. Every exact multiple of 30 lands one page too low. Position 0 only works because of the later clamp to 1.

The fix is to turn the index into a row number before rounding up, using `position + 1` in both the division and the remainder. I could collapse it to `position / 30 + 1`, which is equivalent. But keeping the count-then-round-up form matches the loaded-pages calculation just below, which also rounds a count up. After the fix, position 0 gives 1, 29 gives 1, 30 gives 2, and 45 still gives 2. The clamp becomes redundant but does no harm. The comment should say that position 45 is the 46th row.

A test should bind row 30 after the second page loads and check that the indicator reads "第2/2页".